The user center screen's presenter and callback methods have generic names like load, refresh, submit, onLoad, onUpdate, onRefresh, onCheck, onReset, onOpen and onClose. None of them say which request they belong to: the user info load, the bill total load or the verify-sign check. The teardown code calls load(), refresh() and submit() when it actually means to cancel. Reading or changing this screen means tracing every call back to the presenter. Each method should instead name its request and stage: start, success, failed or finish, and cancel or destroy. Behaviour should stay as it is today.

Right now UserCenterFragment holds a SaveLoader. The click path for the water-electric and broadband entries calls submitWithParams, which starts the verify-sign request. loadUserData calls loadWithParams and refreshWithParams with one shared map of base headers plus sessionKey, which starts the user info and bill total requests. releaseViews calls load(), refresh() and submit() and then nulls the presenter. Judging by the comment about later clicks skipping their requests, those three calls are meant to cancel and tear down, but their names read as if they start more work. The callbacks are just as opaque. onLoad is overloaded on UserEntity.DataBean and on VerifySignEntify. onLoadFinished carries the bill total. onUpdate and onUpdateFinished, onRefresh and onRefreshFinished, and onCheck, onReset, onOpen, onClose, onDeleteFinished and onConfirmFinished split the failure, start and finish hooks across the three flows in no pattern I can see from the names. The only real hint is the debug text "loadBillTotalError", which already describes what onUpdateFinished and onRefreshFinished handle.

The cause is the naming itself, so I am renaming, not restructuring. SaveLoader's methods become loadUserInfo, loadBillTotal and loadVerifyInfo, plus cancelLoadUserInfo, cancelLoadBillTotal and destroy. UserInfoCallback follows one pattern per flow: onLoadXxxStart, onLoadXxxSuccess, onLoadXxxFailed and onLoadXxxFinish. The model interface beneath it, HouseholdRequest, gets loadUserInfo, loadBillTotal and loadVerifyInfo with matching cancels. I could instead leave the generic interface and only add comments in the fragment, but then every implementer keeps guessing. SmartLockActivity uses the same generic shape, and renaming its presenter and callbacks with equally specific names keeps the two screens consistent.

The mapping has to be exact, because the bodies differ. The verify start shows progress, and the verify finish and both verify failures dismiss it. The three-arg user info and verify failures toast the message. Only the bill total failures log, and only in debug. The user info success calls showUserInfo, and the verify success routes on pendingClassName. I move each body unchanged under its new name. Both failure methods per flow keep their two- and three-argument overloads, so the arity still tells them apart. The old onLoad pair overloaded on argument type is gone, which also removes any ambiguity about which one a literal null argument would resolve to.

releaseViews now calls cancelLoadUserInfo, cancelLoadBillTotal and destroy. SaveLoader has no separate cancel for the verify request, even though HouseholdRequest has cancelLoadVerifyInfo. So I need to check that destroy in the presenter implementation actually cancels the verify call. Otherwise a verify response could arrive after the fragment has let go of its presenter.

The bank card side moves too. The bankCardPresenter field changes type from WithdrawalPresenter to BankCardDataSource, while WithdrawalPresenterImpl is still what I probably construct, so that implementation has to satisfy the new type. The empty onLoadResponseError(int, int, String) goes away. In its place comes showRechargeResult(int, int, String), which dismisses progress, so a recharge result no longer leaves a spinner up. I still need to confirm which interface declares it, probably WithdrawalView. Every other implementer of UserInfoCallback, SaveLoader and HouseholdRequest has to be renamed in the same pass, or the build breaks.

Most of this is enforced by the compiler through @Override. What a test should pin down is the routing. A click on the water-electric or broadband entry calls loadVerifyInfo with the base headers. loadUserData calls loadUserInfo and loadBillTotal with the same map, including sessionKey. releaseViews calls both cancels and destroy before nulling. The verify start shows progress and the verify finish dismisses it. A three-arg user info or verify failure shows a toast, and a bill total failure does not.